A layout can't give a TitleBar its title. Any title written in the XML is ignored, so the bar stays blank unless the screen sets the text in code. Layouts should be able to declare the title directly, while screens can still change it at runtime.

The TitleBar constructor builds its children by hand: the left and right layouts, mTvRight at the icon size, and the title view that setTitleText writes to. It never reads the attrs it receives, so a title given in XML is silently dropped. Some screens, probably the ReadStoryActivity bar that should read "Recently read", count on the layout to supply it. The fix is to read the TitleBar styleable with the constructor's defStyleAttr at the very end of construction, after every child exists. I pass the tb_title text through setTitleText and recycle the TypedArray. Using getText keeps any styled text. The styleable and the tb_title attr still need a look in attrs.

When the attribute is absent, getText returns null. I need to check that setTitleText handles null the way it handles an empty title. Because this runs inside the constructor, any later call from code still overrides it. A test should find the titleBar on the read-story screen and check its text holds "Recently read".